The network-config screen still imports its background-task and logging helpers from old packages (`common.BackgroundTasks`, `common.Logger`, `debug.DebugLog`). Those no longer match where the rest of the app gets them. Make this screen use the same shared helpers as the other screens, so the codebase stays consistent and keeps compiling.

Right now `AcNetConfig` imports `BackgroundTasks` and `Logger` from `common`. It also pulls in `debug.DebugLog` just for one `print` call in `getWifiList`. Other screens are being moved to the single `util.BackgroundTasks` and `util.Logger`. The `util.Logger` class offers `debug`, `info`, `log` and `error`, and `log` writes at info level under one tag. The cleanest fix is to point both imports at `util` and drop `DebugLog` entirely. `Logger.log` is the plain info-level line that sibling activities already use for request dumps, so it fits here better than `debug` does.

The `callCustomFuncAsync` call with `DeviceClient` and `ApiCallbacks.ResultCallback` keeps its shape. I still need to check whether `util.BackgroundTasks` exposes that method with the same signature. I also need to check whether the callback's failure method in this file must be renamed to `onFailure`, as it is elsewhere. Any other uses of `DebugLog` or `common.*` in this file need a look too. A compile of the module is the real test. Beyond that, the wifi-list request should still log its payload and dispatch the same way.